Bottom sheets built on BaseBottomSheetDialogFragment set up their behaviour through unclear single-letter members of BottomSheetBehavior, which hides the intent and ties the code to those names. Sheets should open fully expanded, skip the collapsed state and not be draggable. Callers also need a dismissNow() on these sheets, because the fragment library the app builds with lacks it.

Today, after finding the sheet view, the setup assigns behavior.R = true, calls behavior.K(BottomSheetBehavior.STATE_EXPANDED), then assigns behavior.S = false. Its comment only says fields are set directly, with the expand request between them. From the values and their order, I read this as skip-collapsed, expand, then turn off dragging. So I switch to setSkipCollapsed(true), setState(STATE_EXPANDED) and setDraggable(false), in the same order. The other sheets are moving from K(3) to the STATE_EXPANDED property in the same way, so all the sheet code reads alike. A test should check that a shown sheet is expanded, has skipCollapsed set and is not draggable.

Some callers use dismissNow(), which DialogFragment does not offer in this library version, so the base class gets a member of that name. Near the top, the class already has a method that just calls dismissAllowingStateLoss(). The new member does the same, and I do not add executePendingTransactions() here. The Kotlin extension in the loginOther package does run pending transactions, but a member on this class takes precedence over it. Its doc comment claims the transaction runs at once, so I still need to check whether that gap matters for any caller.